After a profile edit is saved, the new full name and email show in the drawer at first. Once MainActivity is opened again, or the profile screen is reopened, the old name and email come back. Updated details should persist across screens and relaunches.

When the update-profile response arrives, EditProfile reads the returned data object. It writes first_name and last_name into MySharedPreferences through setFirstName and setLastName, and it also stores the mobile number and img. It never updates the combined user name or the stored email. The drawer header in MainActivity probably reads the user name preference, and the profile form probably fills et_username and et_useremail from the user name and email preferences. Anything rebuilt from preferences therefore shows the stale values, even though the backend holds the new ones.

Both values are written in the same success path. The user name is first_name and last_name joined by a space, and the email comes from the response's email field. I take these from the server response rather than from the form so that the cache matches what the backend accepted. This uses getString, which throws if email is missing, so the response should always carry it. The test should relaunch MainActivity and check that the header reads "Sara Hassan". It should then reopen EditProfile and check that the name and email fields match.